The library sub-app still registers its activity-stopped listener against the old lifecycle callbacks adapter class name, which is being retired in the shared app package. LibraryApplication needs to use the current adapter so the library module keeps building and keeps dropping task-owner entries when activities stop.

Right now LibraryApplication imports ActivityLifecycleCallbacksAdapter from com.bn.nook.app and subclasses it anonymously inside the startup path, right after binding the DownloadFailureAttendant service. The anonymous class overrides onActivityStopped, logs the stopped activity's local class name, and handles the task-owner bookkeeping the comment describes. The shared adapter now lives under the name ActivityLifecycleAdapter, so this reference has to follow it or the module stops compiling.

The fix is a plain rename: swap the import and the type in the anonymous subclass and leave the onActivityStopped body as it is. I don't need my own adapter or a full Application.ActivityLifecycleCallbacks implementation here, because the shared adapter is meant for exactly this. I still need to check that the renamed class keeps the same no-op method signatures, so the @Override stays valid. Other sub-apps probably reference the old name too and need the same update. A test should confirm that stopping an activity still removes its entry.